The cover-photo builder's imageRes field still refers to the image-fields model as a nested member of ConvertibleGraphQLModels. The rest of the package now uses the top-level class ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The builder should declare its field with that same type, so the builder and model agree and the code compiles.

Today the Builder imports ConvertibleGraphQLModels and declares its public imageRes field as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. The PhotoModel it pairs with is switching its imageRes field to ConvertibleGraphQLModels$ConvertibleImageFieldsModel, and so are its getter, its Parcel constructor and its visitor path. The Photo interface's getImageRes is moving to that type too. If the builder keeps the nested reference, the two names probably no longer resolve to the same class. Anything that copies builder.imageRes into the model, or the other way, would then fail to type-check.

The fix is only a change of type. I replace the import with the top-level class and retype the one field, keeping it public and @Nullable. I won't add an alias or keep both imports, because the sibling files all make the same direct swap. Whatever assembles the model from this builder probably needs a look to confirm it compiles against the new type. A test should build a PhotoModel through the builder with imageRes set, then check that getImageRes returns the same instance.